Several test classes that share one server replacement end their teardown by cancelling the client's current orders, and each repeats the same JSON query-and-cancel snippet. The duplication is easy to let drift between classes and clutters every teardown with JSON imports. The wanted outcome is one shared cleanup step that each test calls in place of its own copy.

Today SetHouseTest's @After resets the OrderCreationSettings house flags. It then parses the response of serverPost("order/get/current", "") with Json.parseToJsonElement and walks the "data" array. For each entry it posts "order/cancel" with that entry's integer "id". The same two lines appear in CriticalOptionsAlertTest, NewOrderScenarioTest and MainHostFragmentTest. I'll put one top-level helper, cancelCurrentOrders, in the shared test-utility file beside serverPost and heldText, where the Json extension imports are already present. Each class then imports it from the unnamed package and calls it. The helper keeps the exact behaviour, including the non-null assertions on "data" and "id", so a malformed response still fails loudly rather than silently skipping the cleanup.

Once the snippet is gone, SetHouseTest no longer needs the int, jsonArray, jsonObject and jsonPrimitive imports. I'm leaving the Json import, since other code in the file probably still uses it, but that needs a check. NewOrderScenarioTest likewise only drops the int import, because it keeps using the others elsewhere. No new test is needed. The existing suites should still run in sequence without a stale current order blocking the next one.